The same linear interpolation formula is written out by hand in several places, including particle position and color updates and mesh vertex blending. We want one shared definition so results stay consistent. Particles that are not meant to fade should also stop having their color recomputed every update.

Right now `ParticleSystem`'s update loop writes `from + (to - from) * t` inline for each of the four color channels. It does this for every particle on every update, whether or not the system fades. The private `lerp(Vector3, ...)` helper repeats the same arithmetic per axis, and `Mesh`'s frame blending has its own copy. I'm moving all of them onto a single `Utility.lerp`. The arguments go in the order (target, origin, t), matching the call in `Mesh` as `lerp(b, a, amount)`. That means the color call reads as `lerp(destColor, startColor, t)` and still has to yield `startColor` at t = 0 and `destColor` at t = 1. I'm keeping the local Vector3 `lerp` wrapper rather than inlining three calls at each site, because it still removes repetition.

I'm also gating the color write on `fades`. A non-fading particle then keeps whatever color it already has, probably the one it spawned with, and it no longer pays for four interpolations per frame. A test should check the endpoints and the midpoint of the shared helper. It should also check that mesh blending and particle position are unchanged. Finally, it should check that a non-fading system leaves particle color untouched across updates.